The helper class shared by the sparse and array maps exposes opaque names: o3, with members b, c and f. Call sites such as the entry equality checks in ContainerMapViews are hard to read and review. The helpers should carry descriptive names so readers can tell what each call does.

ContainerMapViews calls o3.c in two places. One is the map entry's equals, which compares the key and value against getValueAt(index, 0) and getValueAt(index, 1). The other is the entry-set contains check, which compares the stored value with e.getValue(). o3.c is the null-safe equality: it returns true when a == b, or when a is non-null and a.equals(b). Nothing in the name says so. LongSparseMap has the same problem with o3.b, the binary search, and o3.f, the array sizing.

I am renaming the class and its members rather than adding wrappers or switching to a platform equality helper. That keeps the behaviour exactly as it is and leaves one implementation. Every call site has to be updated together, including the LongSparseMap constructor's shared empty arrays. Other users of o3 probably exist and still need a look. Existing tests on entry equality should keep passing, including null keys and null values.